The red-bag list on the second money screen still works with the old money bean's item type, while the screen itself is moving to the bean it actually loads for this page. The list's rows, its click callback and the screen's own handling should all speak the same item type, so items can go from the loaded data into the list without conversion or casts. The countdown text in the rows and in the screen header should also come from one shared duration formatter. Row contents and click behaviour should look and act as they do today.

RedBagAdapter keeps an ArrayList of MoneyBean.ItemInfo that callers get through getItems, fill, and then notify. It hands those same items to ItemClickListener.onItemClick and to ItemViewHolder.bind. Money2Activity owns this adapter and fills it from the data it loads. The activity is now being typed around Money2Bean: loadDataSuccess, bindUserInfo and onUserInfoLoaded all take Money2Bean, and its listener override takes Money2Bean.ItemInfo. If the adapter keeps MoneyBean.ItemInfo, the item types no longer line up, and the activity cannot put its loaded items into getItems() or implement onItemClick. So the adapter's element type has to follow the activity.

The simplest consistent move is to replace MoneyBean.ItemInfo with Money2Bean.ItemInfo everywhere in the adapter: the field, getItems, the listener interface, the local in bindItem and the bind signature. I could make the adapter generic or accept both beans, but only this one screen uses it, and the activity is committing to a single bean. A second type would just bring back the mismatch. I assume Money2Bean.ItemInfo offers the getters bind and bindItem already call, such as getStatus and the url, with the same meaning. That still needs a check against the bean before I rely on it. The class comment names the item type, so it changes with it.

The countdown formatting moves as well. Both the row timer in bind and the header timer in the activity currently call TimeUtil.formatDuration. They switch to SystemUtil.formatDurationHms, so both places share one formatter. TimeUtil itself does not go away, because the record adapter still calls TimeUtil.formatDateTime. I only change the duration call here. The row text stays "倒计时 " plus the formatted time, with the time part highlighted in color_ee4444. For that highlight to work, the new formatter has to return the same string both times it is called within one tick, which it should if it depends only on millisUntilFinished. I also need to confirm it renders the same hours:minutes:seconds layout the old one did, so the rows look unchanged.

The "kzx" check in bindItem goes through a helper imported as b.g.o, whose name is unclear. I'd rather use the readable StringsKt.startsWith. I keep the argument order as written, which makes "ad" the receiver and the scheme the prefix. That order deserves a second look, since a check for an "ad…" scheme would usually read the other way round. Uri.getScheme can also return null, for example for a scheme-relative URI whose host is still "kzx". The Kotlin function probably rejects a null argument at runtime, where the old call passed extra default-mask arguments. I need to check how the old helper handled null, so this row type cannot start crashing during binding.

Other edges stay as they are. Holders still cancel the previous row's countdownTimer before rebinding. The override listener and background in bindItem still apply only to status 0 rows with a non-empty "kzx" url. Every other row keeps what bind set.

Tests should pin down a few things. A status 0 row whose url has host kzx and a matching scheme gets the gated listener. A row with a null-scheme url binds without throwing. The countdown label contains exactly the formatted remaining time, with the highlight applied to it. onItemClick delivers the Money2Bean.ItemInfo at the tapped position.